The videos grid builds each cell's thumbnail by calling createVideoThumbnail with a bare literal 1 for the thumbnail kind. A comment is the only thing that explains what that number means. Readers should be able to see from the call itself which thumbnail size is requested, with no change in behaviour.

In VideosFragment's grid adapter, getView gets a bitmap from ThumbnailUtils.createVideoThumbnail(paths.get(position), 1). A comment says kind 1 is the mini thumbnail size. The platform already has a named constant for that kind, MediaStore.Images.Thumbnails.MINI_KIND. Using it makes the intent clear at the call, and the comment can go. The value passed should stay the mini kind, so the bitmaps should come out the same as before. I need to add the android.provider.MediaStore import.

I could make a local constant for the 1 instead, but that would just copy what the framework already exposes. The same magic number appears in CustomGrid's video branch, and I'm changing that one alongside this so the two grids stay consistent. A test is hard to aim at a pure readability change. At most, a check that a video cell still gets a non-null mini thumbnail and the play icon is visible would confirm nothing regressed.